The application accessor that hands out the stored settings object is called getDatabase(), but it returns an AppPreferences (SharedPreferences-backed) store and not a database. The name misleads anyone reading the settings code. The accessor should be renamed so its name matches what it returns, with behaviour left unchanged everywhere.

In this settings fragment, MyApplication.getInstance().getDatabase() is called to read isStartOnBootup() when the view is built. It is called again in the click handler, which flips that flag and writes "start_on_bootup" through the returned AppPreferences editor. The object is plainly a preferences wrapper. The name getDatabase() is the only problem, and it suggests a storage layer that isn't there. The fix is a straight rename to getPreferences(), keeping the same return type and the same instance. Keeping the old name as an alias would leave the confusion in place, so I won't do that. The odd if/else that assigns preferences the same way in both branches stays as it is, because this change is purely a rename.

Every call site has to follow the rename. That covers BootReceiver, TimeShiftSelectListener, SavePathClickListener, StreamFormatListener, StreamFormatFragment, LiveTvFragment2, and the Robolectric tests, plus whatever else still calls getDatabase(). The MyApplication method itself needs a look too. Existing tests should pin the behaviour down: toggling auto-start stores true, and the boot receiver launches SplashActivity only when the flag is set.